The brightness dialog gates its behaviour on bare API level numbers such as 27, 29 and 30. These pick the seek bar scale, choose between the reflective setTemporaryBrightness path and the older DisplayManager path, and decide whether the display id is passed. A reader has to translate each number into a release in their head, and it is easy to misread an off-by-one boundary. The checks should name the Android releases they mean. The behaviour on every API level must stay exactly as it is. The settings screen has the same checks and should read the same way.

Today the dialog compares Build.VERSION.SDK_INT against literal integers. A check of "> 27" sets the seek bar max to 1023 and makes getBrightness read the linear setting and convert it. A check of "> 29" sends the progress through the hidden setTemporaryBrightness by reflection. Inside that branch, "> 30" chooses the overload that takes a display id. The middle branch covers "> 27 && <= 29". The comments already talk in API levels, but the code gives the reader no link from a bare number to a release. Nothing is broken. The goal is readability, so that the boundaries can be checked at a glance.

I will swap each literal for the matching Build.VERSION_CODES constant: O_MR1 for 27, Q for 29 and R for 30. I will keep every comparison operator exactly as it is. I will not rewrite the checks as ">= P" or ">= R". That form might read more naturally, but it adds a second change in the same step, and any slip in it would quietly move a boundary. Keeping "> O_MR1" and "<= Q" gives the same truth table as before. These are compile-time constants with the same values, so the compiled behaviour is identical. The constants are only available if the compile SDK defines them, which is probably already true since the code uses API 31 behaviour. I should still confirm that.

The same pattern appears in DisplaySettingActivity: the setMax gate, the reflection gate, the byDisplay flag, the middle branch and getBrightness. Those need the same edit, or the two screens would drift apart in style. A test is not strictly needed for a constant substitution. If one is added, it should pin down the boundaries at 27/28, 29/30 and 30/31. It should check that the bar max becomes 1023 only from 28. It should check that the reflective path starts at 30, and that the display-id overload is used only from 31.